The type-1 banner item crashes when the feed sends an item whose collectionItems list is present but empty. Such an item should render without throwing, with no image URL and no size information, rather than taking the whole list down.

In Type1BannerListener the binding code reads the first collection item twice: once to get the height and width, and once to get showUrl for the Glide request. Both reads use get(0) behind a safe call on collectionItems. That safe call only covers a null list. If the list is non-null but empty, get(0) throws. The existing comment even says a non-null list must hold at least one element, and nothing enforces that.

I'm switching both reads to firstOrNull(). An empty list then behaves like a missing one, and the code after it already expects a nullable item: height and width go through getValue(), and url is passed on as nullable. A simpler route would be reading the first element once and reusing it, but I want a minimal change, so I'll keep the two reads and fix each one. How addProgressiveSuffix and glideNormal handle a null url still needs a check. A test should bind an item with an empty collectionItems and assert that nothing is thrown.